An inline mail attachment with a declared content type, such as an image/png logo referenced by cid from the HTML body, does not keep that type. The gateway ignores it and guesses a type from the file name, falling back to octet-stream. Mail clients then may not display the embedded image. Inline parts should keep their declared content type. A test should send such a message and check the received MIME part.

When MailGateway builds an attachment part, it decides whether to use the declared type with `attachment.getContentType() == "inline"`. That is a reference comparison of the content type against the literal "inline", so it is effectively never true for a real MIME type like "image/png". It also checks the wrong property. The disposition is what says "inline", not the content type. So every attachment goes down the FileDataSource path with contentTypeMap, and the type comes from the file name, or octet-stream if none matches. A file named "logo" with no extension shows the problem clearly. I will test on the disposition with `"inline".equals(attachment.getDisposition())` and also require a non-null content type. An inline part with no declared type falls back to the file-name mapping rather than building a ByteArrayDataSource with a null type. I will update the comment to match.

For the test I need concrete MailContent and MailAttachment instances. Small records in the test class work, with components named like the interface getters. I will purge the mailboxes and call sendContent with an HTML body referencing cid:logo and one inline attachment with type image/png, file name "logo" and content id "<logo>". Then I wait for delivery and assert that the whole raw message, via GreenMailUtil.getWholeMessage, contains "Content-Type: image/png". Before the fix this header would be missing, because the type comes from the attached file's name rather than the declared type.